The watermark property in the player's property package still depends on the old `effects.WatermarkFilter`, `render.Filter` and `utils.generateId`, while the other properties have moved to the shared `IdGenerator` and the `Filter2` overlays. It also parcels and copies `value`, which is the constant "watermark", as if it were the id. Copies and restored instances therefore lose their real property id, and undo or id matching breaks.

Right now `WatermarkProperty` builds a `WatermarkFilter` typed as the old `Filter`, and gets its default id from `generateId()`. The bigger problem is identity. The base value is always the string "watermark", yet `copy()` passes `value` into the constructor as the id, and `writeToParcel` writes `value` too. The Parcel constructor reads that string back as the id, so every copy or restore gets the id "watermark". I'll make both use `propertyId`, so a copy and a restored instance keep the original id, the way `TrackProperty`'s copy does for `UndoManager`.

For consistency, the default id becomes `IdGenerator.nextId().toString()`, matching the sibling properties. `createFilter` now returns a `Filter2` built as `WatermarkOverlay` at `WatermarkPosition.RIGHT_BOTTOM_CORNER`, which is the default position in the watermark-package variant. I'm not exposing a position parameter here, and the start and end span still isn't parcelled. Remaining callers of the old imports need checking. A test should parcel and unparcel an instance, and also copy one, then assert that `propertyId` matches the original and `value` is still "watermark".